In this round, a player who taps the correct tile several times during its 500 ms win animation can trigger the win handling more than once, which probably double-counts the score or advances the round twice. A tap landing exactly at progress 50000 also earns no points. Each correct tap should count once, and the boundary value should score.

Right now, when colorArray[correctButton] is 1, the click handler plays the Tada animation and then does the win work after a 500 ms delay. Nothing stops a second tap on the same tile during that window, so the win path can run again and probably adds to totalLevelScore twice. I'll add a winPending flag on the fragment. The correct-tap branch returns early if the flag is already set and sets it otherwise. A plain boolean is enough because clicks arrive on the UI thread. I prefer this to disabling the buttons because it touches only the branch that matters.

progressState is written by the timer thread and read on the UI thread during scoring, so I'm making it volatile so the score reads a current value. In the scoring chain the 5-point band is progressState>50000, which leaves exactly 50000 in no band. Changing it to >=50000 closes that gap. I still need to check whether the band before it ends at <50000 so the ranges don't overlap. A test should show that a double tap adds the score once and that progress 50000 gives 5 points.